The base turbo upgrade class (BaseTurbo1) still follows the old proto-conversion contract. It declares a parse method that throws an exception type with an unclear name (u), and it carries its own boilerplate fromObject/fromBytes delegations. Its sibling base upgrades and the lootbox base classes are moving to a shared base-loader contract. BaseTurbo1 needs to match them so that all base data loads uniformly and throws the standard protobuf parse exception.

Right now BaseTurbo1 implements ProtoConvertor. Its parseProto(byte[]) returns a Turbo1Proto and is declared to throw u, and there is no clear reason for that name. It also overrides fromObject and fromBytes, and each one just forwards to ProtoConvertorDefaults with this. BaseTurbo2, BaseVillyBar, BaseTuning and the lootbox classes are all switching to app.core.common.proto.IBaseLoader at the same time. If this class stays on the old interface, loaders that expect the new contract probably cannot treat it like the others. The whole move is mechanical. I swap the interface to IBaseLoader. I rename parseProto to parse and declare InvalidProtocolBufferException, which is the real exception Turbo1Proto.parseFrom raises. I drop both forwarding overrides. I assume the new interface supplies those two operations itself, but that still needs a check.

I leave toProto and fromProto alone. The field mapping for type, pressure and the TurboTypes conversion does not change. Callers that still invoke parseProto or catch u on this class need a look. A test should round-trip a BaseTurbo1 through toProto bytes and back through the loader, checking that every field survives, and that malformed bytes make parse throw InvalidProtocolBufferException.